The Room DAO for active timetable tickets no longer matches the `ActiveTicketDao` interface or the helpers it depends on. Its constructor builds the ignore-on-conflict insert, delete and update adapters and then throws them away, so callers cannot do any of those operations. The bulk insert has a different name and signature from the one the interface declares. The ticket-item JSON parser and the signature helper have also moved or been renamed. The DAO should compile against the current interface and expose working insert-or-ignore, update and delete operations next to the existing ones.

Today the constructor sets up four adapters on the same `RoomDatabase`. Only the replacing `insertAdapter` and the `deleteExpiredStatement` end up in fields. The ignore-insert `EntityInsertionAdapter`, the `DeleteAdapter` and the id-keyed `EntityDeletionOrUpdateAdapter` are built as bare expressions and immediately become unreachable. Their SQL and their binding logic exist, including the update that binds positions 1 to 15 and then the id again at 16, but no method can call them. The public surface offers the bulk insert through `insertArray(Object[])`, the transactional replace paths that call it, the queries, and the expired-row cleanup.

The problem is drift between this class and what it builds against. `ActiveTicketDao` now declares the bulk insert as `addZones` taking varargs of `TimetablesActiveTicketEntity`. It also declares `countZones`, `removeZones` and `replaceZones`, which this class does not implement. The ticket-item parser exposes `fromJson` rather than `parseItems`, and `SignatureUtils` now lives in `app.cache.types` instead of `app.startup`. So the class fails on the interface, the parser calls and the import all at once.

I could write fresh SQL inside each new method, but that would duplicate what the discarded adapters already do. I'll keep the three adapters in final fields, `insertOrIgnoreAdapter`, `deleteAdapter` and `updateAdapter`, and route the new methods through them. Each method follows the pattern the class already uses: assert that no suspending transaction is active, begin a transaction, do the work, mark it successful, and end it in a `finally`. `countZones` returns the result of `insertAndReturnId` from the ignore adapter. The other two call `handleMultiple` on the varargs array: `removeZones` goes to the update adapter and `replaceZones` to the delete adapter. That pairing does not obviously match the method names, which are unclear. I'll check the interface's documentation and its callers before settling the wiring rather than guess.

Renaming `insertArray` to `addZones` with a typed varargs parameter means the two internal callers must change. Those are the method that deletes expired rows and then inserts, and the plain replace-all method. They already pass `Arrays.copyOf` of a typed array, so only the call name changes. The cast to `TimetablesActiveTicketEntity[]` inside the method becomes redundant, but it does no harm. Both cursor-mapping paths switch from `parseItems` to `fromJson`, and a NULL column still hands null to the parser. The history DAO in `app.timetables.history` needs the same import fix for `SignatureUtils`.

On edge cases: an empty event list still runs `deleteExpired` and then inserts nothing, as the comment says. That stays true because only the call name changes. For the ignoring insert, a row whose id already exists is left untouched. Room's ignore-conflict insert probably reports that through the returned id, likely -1, so a caller of `countZones` should not treat the value as a row count. With empty varargs, `handleMultiple` simply does nothing inside the transaction.

Tests should pin down a few behaviours. Inserting a duplicate id through `countZones` must leave the stored row unchanged, while the replacing bulk insert must overwrite it. `removeZones` and `replaceZones` must each have the effect their adapter implies, the update rewriting fields for a matching id and the delete removing the row. The expiry-then-insert path must still drop old rows before adding new ones. Finally, a round trip of the ticket-item JSON through `fromJson` must return the same item list.